The live-video token URL query still follows the old conventions that the other query classes are being moved off. Its response classes keep raw schema names such as core_channels, Live_video and token_url, and its adapter, variable serialization and root-field wiring use the old entry points. The sibling queries for live audio, home content and news articles are moving to the Apollo 3 style: camelCase Kotlin names, nullable list elements, toJson for variables, and the QueryRoot type plus the INSTANCE selections. This query should match them, so the generated API stays consistent and keeps compiling against the updated adapters.

Today GetLiveVideoTokenUrlQuery returns CoreChannelsAdapter.obj() from adapter(). It writes its variables through LiveVideoTokenUrlVariablesAdapter.write. It builds its root field from QueryRoot.cacheKey and LiveVideoChannelQuery.rootSelections. Its data model is Data holding core_channels: Core_channels?, which holds a List<Data1>?. Data1 has slug and live_video, and Live_video has token_url. The neighbouring queries are moving to Apollo 3 adapters that expose toJson rather than write, to QueryRoot.type, and to selections reached through an INSTANCE object. This file probably stops compiling, or falls out of step with them, unless it moves as well.

I keep the shape of the query and rename its pieces. Data gets coreChannels of type CoreChannels. CoreChannels.data becomes List<CoreChannel?>?, because in the sibling queries any list element may be null. Data1 becomes CoreChannel with a liveVideo field, and Live_video becomes LiveVideo with tokenUrl. The KDoc that says token_url is nullable even when live_video is present stays as it is, and tokenUrl stays String?. The wiring now points at CoreChannelsAdapter3 and ChannelInputAdapter3.toJson. Those names suggest one numbered adapter per query, like CoreChannelsAdapter2 for the audio query and ChannelInputAdapter5 for news articles. I could keep a shared CoreChannelsAdapter, but the audio query has already moved to its own numbered adapter, so I follow that pattern.

Every caller that reads core_channels, live_video or token_url, or that assumes list elements are non-null, has to switch to the new names and handle null entries. CoreChannelsAdapter3 and ChannelInputAdapter3 must exist and must match these field names. A test should send a response with a null channel entry, an entry with no live video, and one whose live video has a null token URL. It should also confirm that the variables serialize the channel slug.